The campaign home screen no longer builds. It still calls the old app helpers to get the current user, attach the common request parameters and read the device identifier. It also still uses the old in-house toast class. The shared helper class has been consolidated, and the rest of the app now uses its current methods and the development kit's toast utility. This screen needs to follow the same helpers so the app compiles again and behaves the same: the invite button works only for a logged-in user, the activity requests are sent with the usual common parameters, and the error messages still show.

Right now the activity talks to AppUtils2 through names that belong to the older helper: getCurrentUser for the logged-in user, addCommonParams to decorate the HashMap before each HttpUtils2.get, and getUniqueCode for the identifier it logs in onCreate. It shows failures through com.brilanex.Tools.ToastUtils.show. The consolidated AppUtils2 exposes getLoginUser, which returns the UserInfo row with id 1, or null when nobody is logged in. It already imports and uses com.mc.developmentkit.util.ToastUtils. Sibling screens such as VipMemberActivity and SellAccountActivity are moving the same way, and VipMemberActivity already uses getLoginUser. So the old calls here are probably just stale references that no longer resolve.

The fix is to rename the calls, not to add adapters. I could put back shims named getCurrentUser or addCommonParams in AppUtils2 so this file stays as it is. But that would leave two names for one concept in the helper everyone else has just moved off. Instead I use getLoginUser for the user and buildParams for the common parameters on both the invitation-code request and the activity-info request. I log getImei in onCreate, and I switch the two toasts to ToastUtils.showToast with the same message text. The URLs, handlers, loading dialogs and share text stay exactly as they are.

On edge cases, the invite click keeps its null check, so a logged-out user still gets no request. The only difference is that "logged in" now means the row with id 1 exists. requestUserInfo dereferences the user's token without a check, just as it did with the old getter. Whether the activity can be reached while logged out still needs a look, because getLoginUser also returns null when the database read fails. I also need to confirm that buildParams adds the same common fields that addCommonParams did. If it signs or names them differently, the two ActivityPoint endpoints could reject the requests. The same goes for getImei: it only feeds a log line here, but I want to know it won't throw when the identifier is unavailable.

Beyond this file, the other screens still on getUserInfo, loadAvatar, signParams and the old Logger package are being updated alongside. Anything left pointing at com.brilanex.Tools.ToastUtils or ToastHelper has to go through the same pass before the old classes can be dropped. Those classes are probably being removed, but I should check before deleting them.

A test should check three things. First, with no user row, tapping the invite layout fires no invitation-code request. Second, with a user row, the request goes out carrying the common parameters. Third, the activity-info request is made on create. It should also check that a failure response shows "获取信息失败" or "未知错误" through the development kit toast.